The no-coupon payment result popup still reads the order page URL from the old shared Constants holder, which is being retired in favour of the app's central configuration class. It should read the same value from the new location, with no change to what the "look info" button does.

Today, tapping look_info in PaySuccessNoYhqPopWin checks Constants.urls. If it is null, nothing happens and the popup stays open. Otherwise it starts WebActivity with Constants.urls.getOrder() and the yimai title, then dismisses. The only dependency on com.welnolor.app.app.Constants is the urls field. The sibling dialogs are being moved to app.config.AppConfig, so this popup has to follow, or it breaks once the old holder goes.

I swap the import and both reads of urls for AppConfig.urls. I leave the control flow alone: the same null check, the same extras, and dismiss only after the activity starts. Unlike PaySuccessHaveYhqDialog, this popup does not check getOrder() for null, and I am not changing that here. A test should pin that a non-null AppConfig.urls opens WebActivity with the order URL and closes the popup, and that a null value leaves the popup showing. Any other remaining Constants users still need a look.